The last saved synonym group is never loaded from preferences, so synonyms for those words are ignored in matching. All stored groups should load. This file's error logging should also use the same logger call as the rest of the code.

In the loading routine, the stored JSON array of word sets is read from prefs under "net.daldetra.Synonyms". The loop runs `0 until jsonArray.length() - 1`, but `until` already excludes its upper bound, so this stops one short and the final set is dropped. With a single stored set, nothing loads at all. With an empty array, the range is empty either way. The fix is to iterate to `jsonArray.length()`, which covers every index. The per-set handling inside the loop stays the same.

The catch for `ApiError` currently calls `Logger.e(e)`. Other call sites are moving to `Logger.error`, so I switch this one to `Logger.error(e)` and keep the same argument. I should probably check that a single-argument overload exists. A test should store two synonym groups, then one, and assert that `loadSynonyms` returns all of them, including the last.